The oven tile entity is cluttered with explicit casts that serve no purpose: the registry-supplied tile type passed to the parent constructor and the recipe lookup result. This noise also shows up in sibling machine classes. The code should read cleanly, with the same behaviour.

In OvenTile the constructor passes ModMachines.OVEN.get() to the TileEntity constructor through a cast to TileEntityType<OvenTile>. The recipe lookup casts the result of the recipe manager's func_215371_a(OvenRecipe.TYPE, recipeInput, field_145850_b).orElse(null) to OvenRecipe. Both casts are probably redundant. The registry object most likely already carries the right type, and the lookup keyed by OvenRecipe.TYPE should yield an Optional of OvenRecipe. The casts only add noise, and the one in the constructor keeps the TileEntityType import alive for nothing.

I drop both casts and the now-unused import. I do the same in the matching spots in PlacedItemTile, OvenMenu and WednesdayRitual so the machine code is consistent. This only holds if OvenRecipe.TYPE is typed as IRecipeType<OvenRecipe> and the registry holders are typed precisely. I still need to confirm those declarations, because otherwise compilation breaks or `var recipe` is inferred too broadly for getByproduct() to resolve. Behaviour must not change. A test should confirm the oven still finds its recipe and produces the byproduct, and falls back to ItemStack.field_190927_a when no recipe matches.